Tapping a purchase offer in the home page's offer list immediately tells the server to stop reminding about it. The user has no way to claim the offer from there, and one accidental tap silently dismisses it for good. The tap should instead show the offer's reminder title and message, the way a device's home does. From that, the user can either claim it on the cloud-service page or choose not to be reminded again. The reminder should stop only after the user confirms that choice. Claiming must not stop the reminder.

Right now the home page fragment builds `PurchaseEligibilityItemAdapter` with a click callback that goes straight to `mPresenter.purchaseEligibilityNoRemind(item)`. Any tap on an offer row, even one that was only meant to learn more, sends the no-remind request. The offer is lost, and the home page never offers a way to actually claim it. The reminder title and message that the eligibility response carries for each offer are never shown here either.

The fix is to route that click to a private method, something like `showPurchaseEligibility(item)`, instead of calling the presenter directly. That keeps the adapter unchanged and moves the decision into the fragment. The offer's choice on a device's home probably already uses `NormalListChoiceCenterWindow` with three choices, so I reuse that window rather than build a new dialog. Its title and tip are `item.getReminderMsgTitle()` and `item.getReminderMsg()`. The first choice is "Claim now" and the second is "Do not remind again", and the third is left null and does nothing. I set the tip gravity to start, margins of 20, a close icon, and the first choice's color from `toilet_chart_color_nine` with white for the others. That way it looks like the device-home version.

Claim now launches `CloudServiceWebViewActivity.newIntent` with an empty title and the URL from `CloudServiceUtils.getPurchaseEligibilityUrl(getActivity(), item)`. That helper presumably builds the query from the offer's device type, device id and sku id. I should check that it tolerates an offer whose device is missing, since the response structure allows it. Claiming deliberately does not call no-remind: a user who backs out of the purchase should still see the offer.

"Do not remind again" opens a second window, a `NormalCenterTipWindow` asking for confirmation with `Claim_close_confirm`. Only confirming sends `purchaseEligibilityNoRemind`. The awkward part is the button labels. The design puts "Affirm close" on the cancel slot and "Cancel" on the ok slot, so I relabel with `setCancelButtonText` and `setOkButtonText`. The no-remind call then lives in `onCancelClick`, and `onOkClick` does nothing. That is easy to misread later, so a short comment beside `onCancelClick` is warranted. I could instead leave the labels alone and call no-remind from ok, but that would put the buttons in a different order from the device-home window. Both windows show on the activity's decor view, which assumes the fragment is attached when tapped. That holds for a click coming from its own list.

This needs new imports for `Color` and `Gravity`, the two window classes, the web view activity and the cloud-service utils. The string resources `Claim_now`, `Do_not_remind_again`, `Claim_close_confirm`, `Affirm_Close` and `Cancel` must exist in this module's `R`. I expect they do if the device home already uses them, but that needs a check.

The home page test should be rewritten around the new flow. It replies with an offer that includes `reminderMsgTitle` and `reminderMsg`, then taps the row. It asserts that the top window's tip shows the reminder message. Tapping the first choice should start `CloudServiceWebViewActivity` with a load path containing the device type, device id and sku id, with no noRemind request sent. Then it reopens the offer, picks the second choice and cancels, and checks that nothing is sent. It confirms, and checks that exactly then the noRemind request goes out. Because the home's start prompts can cover these windows, the test setup should mark the app alert and notification prompt as already handled. It also likely needs a screen size large enough for the window to lay out.